The font combo box's list model asks the font registry for every available font name as soon as it is built. That slows down creating the frame for a list nobody may open. The font names should be fetched only when the list is first needed, and selection should work as before.

Today StyleListModel extends DefaultComboBoxModel and passes FontRegistry.getAvailableFontNames() to the superclass constructor. So the whole font enumeration runs as soon as the font combo box builds its model. The FontComboBox argument is not used at all. A shared LazyListModel exists for this kind of deferral. I will extend it and implement loadItems, which puts the registry names in a fresh ArrayList over `items` and sets `itemsLoaded`. Probably the base class calls loadItems on first access to size or elements; I still need to check that it does.

A lazy base class cannot also extend DefaultComboBoxModel. So I implement ComboBoxModel myself, keeping a selectedItem field. setSelectedItem stores the item and fires contentsChanged with -1, -1, which is the index pair combo boxes treat as a selection change. There are two edge cases. Unlike DefaultComboBoxModel, this model fires even when the same item is set again. It also no longer pre-selects the first name, so the initial selection is null until the box sets one. Callers that relied on an automatic first selection need a look.

A test should pin down three things. Building the model must not touch the registry. The first size query must return the registry's names. A selected item must come back unchanged.